The contact picker screen does not survive a rotation properly. If the user rotates the device while picking people, the recreated screen has to show the contact list again, and search has to keep working on it. For example, searching "bob" should narrow the list to Bob Li and drop Carol Wang. Picking contacts is part of writing mail, and rotating mid-pick should not break it or lose the list.

The existing ChooseContactsTest only checks that tapping an entry in the popup updates the "chosen N people" count on a screen that is never recreated. Nothing covers ContactsActivity after a configuration change. The same effort covers other screens. ContactMailFragment currently takes its contact through a constructor parameter, and the system cannot supply that when it rebuilds the fragment. I'm moving it into arguments there. The related screens, the guide, the contact detail pages and the picture preview, get matching rotation tests. For the picker itself I still need to check what ContactsActivity keeps in fields or fragment constructors and whether any of it breaks on recreate. That fix probably lives in files other than this test.

The test needs to pin down the user-visible outcome. I start the server and log in. I launch ContactsActivity through its own start helper from a plain host activity, so the intent carries the real extras. Then I recreate it and give the reload a moment. On the recreated instance, mineGroupRecycler must eventually list Carol Wang. After "bob" is typed into etContent and IME_ACTION_SEARCH fires, the list must show Bob Li and no longer show Carol Wang. Waiting with waitFor rather than asserting at once matches the asynchronous loading. Checking both the arrival and the departure guards against a search that never filters.